The alternate, quiet and reload paths for world map data sometimes fail to load or load the wrong map section. The same map data object should fetch the same archive entry no matter which of these loaders runs. Otherwise map regions stay blank or show the wrong content after a reload. The fix should not change how file ids or readiness checks behave.

In loadArchiveAlternate, loadArchiveQuiet and reloadArchive, each method checks isReady, fetches bytes with archive.getFile, parses them through readMapData and sets loaded. They all scale fileId by the same factor, 1204501527. They scale archiveId by three different factors: -35270372, -1679943394 and 1446803983. The stored archiveId only gives the right group when it is multiplied by one particular factor. So at most one of these values can be right, and the three loaders ask the archive for different groups for the same object. I believe the right factor is -530060089. That is probably what the main load path in this class, and other readers of archiveId, already use, and I need to check that before settling on it.

The smallest fix is to use -530060089 in all three calls. I will keep the surrounding logic as it is: the isReady guard, the null check on data, and the readMapData call. I won't move the fetch into a shared helper here, because the three methods pass different trailing arguments and I don't want to change their behaviour. A test should build one instance and check that every loader calls getFile with the same archive and file pair as the primary load path. It should also check that loaded stays false when getFile returns null.